The course task fragment no longer builds against the current shared login, analytics and dialog APIs. Checking the login state, reporting the task click to analytics, and opening the "task finished" dialog all produce compile errors. The screen should build again and behave as before: send users who are not logged in to login, report which task was tapped, and show the completion notice.

Three calls in JcktCourseTaskFragment no longer match the shared APIs they use. The item click handler reads LoginManager.getInstance().isLogin as a property, but it now has to be called as isLogin(). The sensors map holds nullable strings, because task_type, task_name and task_id all come from a possibly null adapter item, and clickSensorsPush probably now expects non-null values. showFinishDialog passes the nullable activity to DialogHelper, which probably now wants a non-null Activity. CourseTaskFragment, CourseInfoNotEnrolledViewModel and ImChatListFragment get the same kinds of fixes, so I'll keep the wording the same in all of them.

I could declare the map as non-null and pass "" wherever I build an entry, but mapValues { it.value.orEmpty() } at the call site is simpler and is what the sibling CourseTaskFragment uses. It does change the analytics payload slightly: a missing id or name now goes out as an empty string. For the dialog I'll use requireActivity(). It throws if the fragment is detached when the finish callback fires, whereas before a null activity was just passed through to DialogHelper, so the callback path is worth a look. To test, I'd check that a tap while logged out goes to login, and that a tap while logged in calls verifyCourseTask and sends empty strings for null fields.